Trying to book seats sometimes misbehaves. If a chosen seat is refused because someone else just took it, and I then pick another seat and press proceed, the food screen can open more than once or act on stale data. Separately, when the session timer runs out, the expiry message should appear on whichever booking screen is in front, not an older one. Both need fixing so a retry opens the next step once and expiry is handled where the user is.

Each time proceed is pressed, the reservation code subscribes a new observer to `seatLayoutModel.success2`, and that observer closes over the data from that call. Nothing removes the earlier ones. So after a refused reservation and a second attempt, the older observer still fires and acts on stale data, and the next screen can start twice. I will call `removeObservers(this)` on `success2` just before observing it. I am not guarding it with `hasObservers()` because the newest observer has to be the one that stays. `success` and `success1` are different: their handlers probably do not depend on per-call captures, but they are probably registered again on every load of the layout, and `onResume` reloads it. For those, registering only when `hasObservers()` is false is enough.

For the timer, `MTTimer` passes a `context` it was given, not its own `context` property, to `Constant().onSessionExpired`, and that is probably the screen that started the timer. I will have the seat layout, food and payment screens set `MTTimer.context` in `onResume`, and have the expiry path prefer it, falling back to the old context. Tests should check three things. First, a seat taken on a second layout is refused on the first and the layout reloads; picking A4 then opens `MTFoodActivity` once, with no second started activity and exactly one reserveseats request containing A4. Second, expiry after the warning cancels the transaction and lands on home. Third, after an extension and a back-press cancel, the seat can be selected again.